The code that rebuilds the saved-username history on the login screen, and nearby register-form checks, uses placeholder names like temp, temp2 and temp3. These hide what each value holds, which makes the code hard to read and risky to change. Descriptive names are wanted, with no change in behaviour.

In the login history loader, every stored item looks like "index#account". The code splits each item on "#", parses the first piece as the slot number, and puts the substring from position 2 onward into a ten-slot array. A second loop copies slots into hisUsernameLists until it reaches the first empty one. The names temp, temp2 and temp3 say nothing about this. I'll rename them to ordered, split and entry so the slotting is clear. I'm keeping the existing comment that the loop stops at the first gap, because it records behaviour that could surprise a reader.

This is a rename only. The substring(2) still assumes a one-digit index, and the array store still throws on an index of ten or more. I leave that logic as it is. In the same pass, the register text watcher's temp and temp2 become beforeText and currentText, and the matcher isNum becomes isLetter, since the pattern tests for letters only. Existing history-loading tests should pass unchanged.